The top bar on this screen still builds its content through a one-off title-bar class, while the rest of the app is moving such UI callbacks into shared, kind-numbered lambdas. Route it the same way so the dedicated class can go, with the title bar looking and behaving exactly as before.

Right now the top bar gets its content from `ComposableLambdas.composableLambda`, which wraps a `mainui.MainTitleBar` in a composable lambda passed to `TopBars.topBar`. That object holds `titleState`, `uiController`, `context` and `navController`, and is built with a trailing 5. Elsewhere the same clean-up is going on. The Save button's `SaveProfileAction` becomes an `ActionLambda` of kind 18. The password dialogs close through `ChangePasswordAction` kinds 1 and 2. This class is the odd one out. I'll build the screen lambda with the same four arguments and the same 5, and I'll leave the `topBar` call, its spacing and its flags (432, 1) as they are.

The main risk is dispatch. Kind 5 in the shared class has to run the old title-bar body with the arguments in the same order. If it doesn't, the bar shows the wrong title or navigates wrongly. Other uses of `MainTitleBar` still need a look before I delete it. A test should check that the bar shows `titleState`'s text and that its navigation still goes through `navController`.